When a new application starts (a new process, or each Robolectric test with its own Application), the health data helper keeps handing out the database built for the first application. DAOs taken from the helper should reach the current application's database, so that test runs and processes stay isolated.

Today HealthDataDbHelper is a lazily created singleton. Its private constructor calls HealthDatabase.buildHealthDb once with AppApplication.getInstance() and keeps the result in a final field. After that, getHealthDao, getSportRecordDao and getLocationDao hand out DAOs from that cached instance forever. HealthDatabase.buildHealthDb is now going to rebuild when the application context differs from the one it was built with. The helper's own cached copy would bypass that check. A second test, or any later Application, would then read a database tied to an application that no longer exists.

I am dropping the field and the constructor. getHealthDatabase then delegates to buildHealthDb on each call, and the DAO getters go through getHealthDatabase. This works because buildHealthDb returns the same instance for the same application, so repeated calls stay cheap. The alternative is to keep a cache in the helper keyed on the application. That would duplicate the logic in buildHealthDb, so I avoid it.

The helper still resolves the context through AppApplication.getInstance(). Whether that is set under the HealthDaoTest setup, which uses a plain Application, still needs a look. That test goes straight to buildHealthDb, so it does not depend on the helper. A useful check would be that two calls under one application give the same database, and that a new application gets a fresh one.